The view-binding classes in com.tallemex.databinding, FragmentPatternStatsPageRowItemBinding among them, are final and only implement RootViewHolder. Code that expects data-binding style objects cannot use them. That code wants instances of the shared base type gk3, and it builds bindings with a (component, root view, views...) constructor. Each binding should be usable in that role and buildable from just a root view, with the same child-view fields it gets through bind today.

Right now FragmentPatternStatsPageRowItemBinding is a final class implementing RootViewHolder. Its one constructor takes the root plus all thirteen child views (graphTop, tvAll, tvCount and so on) and stores them. It cannot be subclassed, cannot be passed where a gk3 is expected, and has no constructor of the shape (bindingComponent, View root, Object... views). So I will drop final, extend gk3, and have the existing constructor call super(null, root, 0) first, so the base always receives the root view.

For the data-binding style constructor I don't want to repeat the id lookups. Instead it calls the class's existing static bind(root) and hands the result to a private copy constructor. That constructor forwards every field to the main constructor, so there stays a single place that assigns the fields. The bindingComponent and views arguments are ignored. If a required child id is missing, this path fails the same way bind does. I am probably not weakening anything by removing final, since every field stays final. The other binding classes (WeekCheckItemBinding, ItemLoadMoreBinding and the rest) get the same three pieces, each forwarding its own root field. A test should check that building through the three-argument constructor gives the same root and child references as bind(root), and that the object is a gk3.